The spacing arrangements built for rows and columns across the UI pass an instance of `Errors` as their alignment argument. That class name says nothing about spacing or alignment. The alignment value given to these spacing specs should be a clearly named spacing-alignment type, the same everywhere, so the layout code reads honestly and stays consistent.

In this lambda the column arrangement is a `BorderSpec(9.0f, true, new Errors(5))`, which is passed to `ChipFactory.rememberState` together with `Alignment2.SCALE_MIN`. The trailing argument is the alignment used for the spaced arrangement, but it is typed as `Errors`. That misleads anyone reading the layout code. Other call sites mix `BorderSpec` and `SpacedArrangement` for the same role, so I am settling on one spec type and one alignment type.

I replace `new Errors(5)` with `new SpacingAlignment(5)` and keep the spacing value, the `true` flag and the argument `5` unchanged, so measurement should not move. Renaming the argument alone would leave the `SpacedArrangement` sites inconsistent, so those sites move to `BorderSpec` at the same time. I still need to check that `BorderSpec`'s constructor accepts `SpacingAlignment` and that every remaining `Errors(5)` usage is updated. A test should confirm that spacing between the children of this column stays at 9 dp.